In the interactive organ viewer, the table used for language 1, and as the fallback for any language other than 2 (Spanish) or 3 (German), is meant to be the French one. The activity still calls it the English table, in its field and in the comments. Anyone reading the language selection comes away believing English is the default, which is wrong. The code should name this table as French wherever the activity refers to it. Organ selection must behave exactly as before for every language value.

Right now the activity holds an `EnglishTable` in a field called `englishTable`. It rebuilds it with the other tables when it re-creates them. `selectOrgan` strips a trailing 'L' or 'R' from the name and then picks names, foreign names and details from a table by `language`. Language 1 and the final else branch both read from `englishTable`, 2 reads `spanishTable` and 3 reads `germanTable`. The comment above the suffix rule also says the English table is used for every other language. Since that table is meant to be French, both the field name and the comment misstate which language the user gets by default.

I plan to rename the field to `frenchTable` and update the declaration comment, the selection comment, both branches in `selectOrgan` and the assignment where the tables are re-created. I am keeping the type as `EnglishTable` for now. Renaming the class would spread into other files and its own definition, and the goal here is to fix how this activity names and documents its choice. The class name can be handled separately. Until then, a field of type `EnglishTable` called `frenchTable` will look odd, and I accept that.

The comment says `lookupOrganId` uses the same suffix rule. It probably reads the same field, so I need to search the whole file for every remaining `englishTable` use, or the build will break. A test should pin down the mapping: language 1 and any value other than 2 or 3 pick the same table, 2 picks Spanish, and 3 picks German. It should also check that names ending in 'L' or 'R' still resolve to the same entry as before.